In GridRowLayout, when no aspect ratio is set, each child is measured with a height of 0 under the parent's height mode. Under AT_MOST that caps children at zero height, so they collapse instead of filling the row. Children should be offered the row's available height.

Right now childMaxHeight starts at 0 and changes only when mAspectRatio is non-zero. Then it becomes childMaxWidth / mAspectRatio and height_mode is forced to EXACTLY. Without a ratio, the child height spec is built from 0 and whatever height mode the parent passed. With AT_MOST, a child may be at most 0 tall. With EXACTLY, it is forced to 0. Only UNSPECIFIED, where the size is ignored, behaves sensibly. The fix is to start childMaxHeight at the parent's measured height (the `height` variable already in scope), so the size goes along with the parent's own mode.

I'm leaving the ratio branch alone. It still overrides both the size and the mode. I'm also not forcing UNSPECIFIED for the no-ratio case, because passing the parent's constraint through is what a row layout should do. The comment needs to say that the parent's height is now passed. Padding on `height` may matter, so I should check how `height` is derived. A test should measure a child under an AT_MOST parent with no ratio and confirm it gets a non-zero height within the bound. Ratio cases should come out unchanged.